Two problems need fixing. The agent sources import log4j's Logger from a relocated com.fenvetra.util package instead of the standard org.apache.log4j one, so they should use the standard package. Separately, toChars in BindingTransactionNameInterceptor crashes when given an empty string; it should return an empty array.

In BindingTransactionNameInterceptor, toChars turns a string into a char array and applies an extra XOR to the first character whenever the length is below 2. That condition also matches an empty string, so chars[0] is read from a zero-length array and throws ArrayIndexOutOfBoundsException. The comment says only single-character literals need this step, so I am tightening the check to exactly length 1. Empty input then returns an empty array, and strings of length 1 or more behave as before. A test should pin down three cases: empty input gives an empty array, a one-character input still gets the XOR, and a longer input comes back unchanged.

The Logger import here and in many other agent files points at com.fenvetra.util.org.apache.log4j. I am switching every one of them to org.apache.log4j.Logger. I still need to check that the build supplies that dependency and that no leftover references to the relocated package remain.